In the invest list, sorting by value is lost. A user who picks an order from the ranking popup and then leaves and returns to the screen gets the list unsorted, while the button still shows the chosen ranking. Switching the top filter tabs can also request a later page rather than the first. When the list request fails, the spinner never stops, the fragment stays in its loading state, and no message appears. The sort choice should survive a return to the screen. Every reload should start at page 1. A failed load should end the loading state and show the server's message.

Today onResume in InvestFragment throws away mPageRole and builds a new MRequestCommonRole. That resets the page number, but it also wipes the bullValue order set by the ranking popup's click handler, while mCheckedRB keeps its text. The status, type and cycle filters live in their own fields and survive. The popup's order does not. The handler that receives the list result only acts when msg.what == 0 and type still equals typeTemp. Any other result is dropped, so setSwipeRefreshLoadedState is never called and mState stays non-zero. That probably blocks further loads until something else resets it.

My approach is to keep the existing role and only call setPageNO(1) in onResume. Paging restarts and the sort order survives. With the role no longer replaced, nothing resets paging when the user switches tabs in onCheckedChanged, so I also reset the page to 1 at the top of that listener. Otherwise a tab switch after scrolling would ask for page N of the new filter. The MRequestCommonRole import is then unused and goes.

For failures, I add a branch for msg.what != 0 that ends the refresh state, sets mState to 0 and shows rPack.getMessage() through UiTools.showToast. getCommissionStatics already reports errors that way. I deliberately leave a success whose type no longer matches (what == 0 with a stale type) silent, because that is just a superseded request. The comments about the popup order and onResume need rewording to match.

OperationFragment has the same onResume reset and the same silent error path, so it gets the same treatment. There every non-zero result shows the toast, since there is no type check. StockOperationNoteFragment clears mOrderQueryFragment's adapter and calls requestData. It also needs that fragment's page reset to 1, probably because paging there relied on a fresh role too.

A test should check three things. A sort chosen in the popup should still be in the request after onResume. Tab switches and resumes should request page 1. A what != 0 result should stop the swipe refresh, reset mState and toast the message, while a stale what == 0 result should do nothing.